The WiFi signal quality property no longer fits the shared device-property layer it builds on. The stored-value base class, the serial data sink, the raw HTTP device node type, the shadow's network-status accessor and the signal-quality conversion helpers have all been reworked, so this class no longer compiles. It should be brought in line with the sibling WiFi properties (SSID, IP, strength and score) so that the module builds again. How shadow and report data turn into a stored signal quality should not change, including the way missing values are handled.

Right now `WifiSignalQualityProperty` extends `StoredValue` and passes its TTL as `valueTtlMillis`. It overrides `saveToShadow`, which hands itself to `DeviceSerialDataSink.recordSerialEvent`, and `applyFromShadow`, which reads `getNetStatus()?.wifiSignalStrength` and converts the result with `DeviceWifiSignalQuality.fromNullable`. `applyFromReport` takes a `remote.http.api.RawDeviceNode`. `mergeRule` is an overridden property getter, and `parseElement` decodes the stored string with `fromString`. Every one of these names belongs to an API that has been reworked, and the sibling WiFi properties are moving to the new names together with this one.

I want to map each old name to its new one and leave the behaviour alone. The base constructor argument becomes `ttlMillis`. `saveToShadow` becomes `pullFrom`. Both apply paths become `pushTo` overloads, one taking `ShadowDocument` and one taking `A4xRawDeviceNode`. The sink is now a top-level `recordSerialEvent` called with just the serial number and data. The shadow accessor becomes the `netStatus` property. On `DeviceWifiSignalQuality`, `fromNullable` becomes `fromRssi` and `fromString` becomes `fromName`. `mergeRule` changes from a property to a function that returns the same lambda, and `fillQualityAttribute` stays as it is. The KDoc that mentions the helpers by name needs updating so it doesn't point at methods that no longer exist. I could keep thin wrappers under the old names, but the siblings are switching to the new shape directly, and a shim would leave two ways to do the same thing.

Several behaviours have to survive the move. This property uses `recordSerialEvent`, unlike the strength and score properties, which use `recordSerialData`, and it must keep the event variant. On the report path, a null `signalStrength` is still passed to the converter and not skipped, which is different from the score property's `let` guard. On the shadow path, a missing network status still gives null to the converter, with no -100 substitute of the kind the score property uses. `parseElement` still forwards a JSON null as null. The bare `data.signalStrength` expression before the update has no effect in either form, so renaming around it changes nothing.

The two `pushTo` overloads differ only in their second parameter type. Overload resolution by type should pick the right one, but the base class and the caller that dispatches shadow versus report updates still need a look to confirm the overrides line up. `readQualityValue` stays public in the companion object, so anything outside this class that calls it should keep working, though that is worth checking.

Tests should cover four cases. A shadow without net status gives whatever `fromRssi(null)` returns. A shadow with a strength gives `fromRssi` of that value. A report with a null strength still updates the value, with `fromRssi(null)`. Parsing a stored JSON string and a JSON null goes through `fromName` and matches the encoded form. A check that the shadow pull goes through the event sink and not the data sink would also pin down the one place where this property differs from its neighbours.